The exam screen class does not compile. Its resource import names a package, com.app.words, that is not the app's own package (cn.edu.garmero.wordsnet_d). Every place where it puts a fragment on screen uses one-letter method names, a(), on the fragment manager and its transactions. The support library does not offer those names. The rest view, the punch-out view and the five exam question modes all go through those calls.

I want the screen to build against the real support library API and the app's own R class. Each question type, the rest view and the punch-out view should show as they were meant to. The same clean-up is needed across the other activities and adapters.

This screen drives an exam run. Several views sit in a viewFlipper. Each view shows a fragment: RestFragment, PunchOutFragment, and ExamRunMode1, Mode2, Mode34, Mode56 and Mode10 fragments, picked from currentQuestionType. Question types 3 and 4 share one fragment, and types 5 and 6 share another. Each fragment is created lazily. The first time it is needed, the code builds it and puts it into its container through a transaction. On later questions it only gets updated, through setCurrentWord, setQuestion or updateView. PunchOutFragment is the exception, because it is created and added every time showPunchOut runs.

At the moment none of this builds. Each transaction is written as getSupportFragmentManager().a(), then ft.a(containerId, fragment), then a bare ft.a(). FragmentManager and FragmentTransaction have no methods with those names. Why these one-letter names are here is unclear. The R import also points at com.app.words.R, which does not match the cn.edu.garmero.wordsnet_d package that the file's other app imports use. So the R.id references to the fragment containers cannot resolve either.

The meaning of each call is clear from its shape and from how the same pattern reads in sibling classes. ExamReviewActivity already calls beginTransaction() and then ft.a(containerId, fragment) and ft.a(). In the other classes a two-argument b(...) call maps to replace. So the no-argument getter on the manager is beginTransaction. The two-argument a(containerId, fragment) is add, which fits because these are first-time insertions into empty containers. The trailing no-argument a() is commit. I will keep commit rather than commitAllowingStateLoss. SelectBookActivity's transaction ends in a different call, b(), which is where commitAllowingStateLoss belongs. Nothing here calls for changing that timing, so I keep the mapping one-to-one and don't restructure anything.

I am deliberately not changing behaviour while fixing names. One option would be to switch to replace so a fragment can never be added twice. But the null checks already guard every lazily created fragment, so add is right for them. showPunchOut has no such guard and adds a new PunchOutFragment on each call. That is the existing behaviour. Changing it is a separate decision, and it would deserve its own look at whether showPunchOut can run more than once per activity.

The same fix has to go across the codebase. SearchActivity, ExamConsolidateActivity, SelectBookActivity, SmallClassHomeAdapter and ExamReviewActivity need the R import moved to cn.edu.garmero.wordsnet_d.R. Their transaction calls need the real names too, including hide, findFragmentByTag, addToBackStack, getBackStackEntryCount and popBackStack in SelectBookActivity. The build configuration probably still needs a look to confirm that R is generated under cn.edu.garmero.wordsnet_d. Otherwise the corrected imports will fail in the same way. The container ids the file uses should also exist in the layouts: rest_fragment_container, punch_out_fragment_container, word_exam_mode1_fragment_container, word_exam_mode2_fragment_container, word_exam_mode34_fragment_container, word_exam_mode56_fragment_container and word_exam_mode10_fragment_container.

Beyond compiling, a test should go through each question type in turn. For each of 1, 2, 3, 4, 5, 6 and 10, the matching fragment should be added to its container on first use. A second question of the same type should reuse the fragment through its setter instead of adding another. The test should also check that the rest fragment is added once and then refreshed with updateView on later rests. Finally, showPunchOut should switch the flipper to child 6 and hide contentLayout.